The full-width/half-width conversion helpers in Z25Activity contain a redundant cast in the fallthrough branch. Each time a character is left unchanged, the loop still writes `c[i] = (char) c[i]`. Since `c` is already a char array, the cast does nothing. Static analysis flags it in every helper, which adds warning noise and makes readers wonder whether a conversion is meant to happen there. I want this cleanup done across all the helpers so the warnings go away and the code reads plainly. The converted output for any input must stay exactly the same.

The class has many small conversion helpers. Each one walks a char array `c` and shifts characters between the ASCII printable range and the full-width range by 65248. Characters from 33 to 126 gain 65248, and characters from 65281 to 65374 lose it. Some helpers also handle other cases in earlier branches. One comment notes that 65280 lies outside the range and is left alone. Each helper ends with an else branch that assigns `(char) c[i]` back to `c[i]` and then returns `new String(c)`.

The issue is purely in that final branch. `c[i]` is already a `char`, so casting it to `char` is a no-op. Every linter and IDE inspection reports it as a redundant cast. It is repeated in every helper, so the warnings add up. It also suggests to readers that some narrowing is happening when it isn't. The casts in the shifting branches are different and must stay. There `c[i] + 65248` and `c[i] - 65248` are int expressions, and Java requires the explicit narrowing to assign them back to a char.

Deleting the whole else branch is an option, since `c[i] = c[i]` is a self-assignment. That would be an even smaller footprint. But the explicit else documents that out-of-range characters are intentionally preserved, which matches the existing comments about range boundaries. It also keeps the edit mechanical and uniform, which is easy to review. So I only drop the cast and leave the branch structure and all comparisons untouched. Removing the self-assignment entirely could come later if the self-assignment warning also becomes a concern.

On edge cases: the branch conditions and arithmetic are unchanged, so boundary values keep their current behaviour. That covers 32 and 127 next to the ASCII range, 65280 and 65375 next to the full-width range, and characters such as CJK ideographs. The result of `(char) c[i]` and of plain `c[i]` is the identical char value, so no character changes. Surrogate pairs pass through the else branch untouched before and after.

No other files are touched alongside this one. I should make sure none of the edits removes a cast from an int-producing expression, which would stop compiling. I also need to check that each helper in this class still compiles. Each else body is now a plain char-to-char assignment, so it should.

A test should pin the behaviour of each helper on a string mixing in-range ASCII, in-range full-width, and out-of-range characters. It should include the boundary values mentioned above and something like a CJK character or an ideographic space. The expected output is whatever the helpers currently produce. Characters that fall through to the else branch must come back identical. Running that before and after the edit gives confidence it is behaviour-preserving.